The methods on our preferences wrapper have confusing names: putString2, putInt2 and putBoolean2 for writes, and getStringRes for a string read that falls back to a resource string. The numbered suffixes carry no meaning and make call sites look as if they pick some alternate storage path. Callers should be able to use plain putString, putInt, putBoolean and getString, matching the usual preferences vocabulary. Stored keys, stored values and defaults must not change, so existing user settings such as theme, Do Not Disturb and sleep windows keep working after an update.

Right now SmartWearSettings writes everything through the numbered methods. The stamina mode and the display theme name go through putString2. The Do Not Disturb flag goes through putBoolean2. Each hour and minute of the DND and manual sleep windows goes through putInt2. Two places read the theme with getStringRes("display_color_theme", R.string.preference_value_theme_light): the method that builds the Settings2/Config message for the accessory, and isLightTheme. They pass a resource id as the fallback, and the lookup falls back to the light theme string when nothing is stored. The behaviour is fine. Only the names are the problem. A reader cannot tell what a "2" distinguishes, and "Res" in the getter spells out something the argument type already says.

I want the call sites to read as plain typed put and get calls. For the getter, that means a getString overload taking a key and an int resource id next to whatever string-default form the wrapper already has. Java picks the overload from the argument type, so R.string.preference_value_theme_light, which is an int, lands on the resource variant without a cast. I still need to look at the wrapper. If it already has a getString(String, String) and something passes null as the default, the call could become ambiguous or bind differently than before. Another option is to keep the old names and add plain aliases beside them. I'd rather not: two names for one operation is exactly the confusion I'm trying to remove, so the numbered methods should go.

This is a pure rename, so every key string must stay byte-for-byte the same. That covers "display_color_theme", "preference_stamina_mode_type", "preference_dnd", and the eight DND and sleep hour and minute keys. The values must stay the same too. Stamina mode is still stored as mode.name() and read back with valueOf, so the type of the stored value matters. The theme is still stored as the themeToName string. If the new putString or putInt wrote through a different underlying type, existing installs would fail to read their settings, so I'll confirm the renamed methods keep the same storage calls.

The change is not local to this class. The wrapper itself needs the renamed methods, probably by renaming in place. Every caller has to move in the same step or the build breaks. Beyond this class, that means GoogleFitToggleCheckListener's putBoolean call for the Google Fit key, ControlIdAllocator's putInt for "next_control_id", and PreferenceNotificationSettings' two putBoolean writes for "preference_notifications_switch". Anything else in the project that calls the old names needs a search too, including any test doubles or fakes of the wrapper.

Nothing about control flow moves. disableDnd still writes false and then calls notifySettingsChanged without sending anything to the accessory. applyLightTheme and applyDarkTheme still store the name and then call pushThemeToAccessory. The message handler still lets display info take priority over options. The DND and sleep setters still only persist, and pushDndWindow is what reads those values and pushes them to the accessory.

Tests should pin down that behaviour is unchanged. With nothing stored, isLightTheme returns true and the pushed config carries the light theme, which shows the resource-id fallback resolves through the new getString overload. After applyDarkTheme, isLightTheme is false. A stamina mode written by setStaminaMode reads back as the same enum. setDndStart and setDndStop store their hour and minute under the existing keys. A value stored under an old key before the rename is still read correctly afterwards.